The walks screen's view model has fallen out of step with the APIs it depends on. The walk session interactor, the metrics factory, the device unit preference repository and the walk map and card state types have all had members renamed. As a result, the view model no longer matches them, and the fragment expects a slightly different view model surface. The view model needs to line up with those APIs again so the walks feature builds. Starting, resuming, pausing and displaying a walk should behave exactly as they did before.

Right now `WalksViewModel` talks to `walkSessionInteractor` through `startWalk`, `pauseWalk` and an `observeWalkSession()` function. It builds `WalkMapState.Active` with `walkMapViewData` and `evneNex` arguments. Inside that, the `WalkCardViewData` gets a `walkMetrics` field filled by `EvneNexFactory.createEvneNex(durationMillis, distance, durationType, deviceUnit)`, and the status comes from `WalkSession.toCardStatus`. `WalkMapState.Inactive` takes a `routeState`. The surrounding APIs now use different names, so these call sites have to follow them.

The mapping is mostly mechanical. Starting goes through `startWalkSession`, both from `startWalk` and when resuming an ongoing session in `handleWalkSession`. The session stream becomes the `activeSessionFlow` property. It is used both for the one-shot `first()` snapshot that picks the mode and inside the `combine` with the one-second timer and the location updates. For the factory, the arguments become `durationMs` and `meters`, and the unit comes from `getDistanceUnit()` passed as `distanceUnit`. The card takes `metrics`, its status comes from `toWalkStatus`, and both map states take their content under `map`. I keep the public view model method names `startWalk` and `pauseWalk` so existing callers don't have to move with this. The factory already expects `durationMs` on the duration model, and the metrics composable now derives seconds from `durationMs / 1000`. That confirms milliseconds are still what I should pass through.

One thing needs care: `pauseWalk` will now delegate to `stopWalkSession`. I should check in the interactor whether that call keeps the session in a resumable state the way a pause should, or whether it ends the session. Any caller of `pauseWalk` relies on that. Also, the fragment now calls `shouldShowOnboarding()` as a function, reads `activeDogIds`, and calls `startWalkLocationTracking(requireContext())` instead of `refresh()`. The view model's public surface probably needs matching members in parts of the file I'm not touching here, and I still need to confirm them.

Tests should pin down a few things. With an ongoing session present at load, the first snapshot triggers `startWalkSession` with that session's dog ids. `startWalk` forwards its ids unchanged. The active state's card carries the session's duration and distance with the long duration type and the repository's distance unit. With no session, the inactive state wraps the current location.